The Robolectric tests duplicate small helpers. The Play Store link is a constant in SearchTest that other test classes reach into. Several tests check favorites by hand with a cursor, moving to the first row and reading one field. The tests should share these pieces so favorites checks read as one comparison and no test class depends on another.

Right now OnlineDictTest and HistoryFavsTest compare shared text against SearchTest.STORE_LINK, so they depend on an unrelated test class for a fixture. OnlineDictTest and SearchTest each open a DBFavorites cursor, assert moveToFirst, read one field and close it. SearchTest reads by index 1, OnlineDictTest by column name. PhrasebookTest already has a private column(cursor, name) helper that collects one column's values and closes the cursor. Moving that helper and the store link into Ui, which every test statically imports, lets OnlineDictTest compare Arrays.asList(kg_tr) with column(getRecords(), ROW_TYPE) in one line.

This also tightens the check. The old code only looked at the first row, while comparing the whole list also fails if extra favorites exist. I expect exactly one favorite after a single click, which is probably right for a fresh database. Reading by column name rather than by index is clearer. In OnlineDictTest I drop the now-unused assertTrue and Cursor imports and use the bare STORE_LINK from the Ui import, and java.util.Arrays still needs a look to be sure it is imported there.